Several methods in the process-graph `Task` model assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour, as part of a wider cleanup.

In `Task`, the method that builds a `ResourcesManagementArray` from a `ResourceManagementArrayConfig` stores the new instance in `rscManagementArray` and then returns it. `getIndicatorValue` does the same with `value`, the result of `IndicatorValueHelper.parseIndicatorValue(indicatorProp.getValue())`. Neither local is read anywhere else. The same "return the expression directly" pattern is being applied in the interpreter class (`getNodeById`, `getEdgeById`, and the instanceof dispatch in `interpret`), so this file should match it.

I'll inline both returns and leave everything else as it is. The config still has its edge type set before construction, and the `indicatorProp != null` guard with its fallback `return null` stays. I'll keep the comment saying each call parses again and may return null, because that is still true. A broader refactor, such as caching the parsed indicator, would change behaviour, so it is out of scope. Existing tests should pass without changes. At most, a test could confirm that `getIndicatorValue` still returns null for an absent property.